Several geometry solver methods have misleading names: the sphere lune fragment calls "arc" methods, the ellipse solver calls a "height" method for a semi-axis, and the cylinder solver calls a "half height" method that actually returns the radius. The names should say what each value is, so the code is easier to read and maintain.

In the lune surface fragment, solving for the radius calls computeArcRadius(areaValue, angleValue), and solving for the angle calls computeArcAngle(areaValue, lengthValue). Those methods in CircularSectorFormulas hold lune formulas: area / (2·radius²) for the angle, and sqrt(area / (2·radians)) for the radius. "Arc" does not describe them. I am renaming them to computeLuneAngle and computeLuneRadius. I prefer this to leaving deprecated aliases, because the calls I know of are in this fragment. The rename touches nothing else: the argument order, the error handling for IllegalArgumentException and ArithmeticException, and the unit conversion all stay the same.

The same cleanup covers the ellipse solver (heightFromArea becomes semiAxisFromArea) and the cylinder solver (computeCylinderHalfHeight becomes computeCylinderRadius, with a doc note that it solves surfaceArea = 2·π·r·(r + h) for r). Every caller has to be updated together, so I still need to search the project for any other uses. A test should check the documented examples: area 16 with radius 2 gives angle 2, area 16 with radians 2 gives radius 2, and a zero divisor throws.